The walk-goal job test only checks that the walk goal screen opens. It never checks what its set-goal button says. A wrong or missing label could ship unnoticed. The test should confirm that this button reads "Set" before a goal is picked and saved.

Today the walk-goal part of the goals job opens the drawer and taps the first list row. It waits for WalkGoalFragment and then picks "12000 steps" and clicks but_set_goal. The click goes through even if the button shows the wrong text, so the label is never checked. I want one assertion on what the user actually sees, in the same spirit as the neighbouring job tests, which now pin icons and titles.

Since user.fragment(WalkGoalFragment.class) returns the fragment, I take its getView() and look up but_set_goal there, not in the activity. That scopes the lookup to the walk goal screen, in case another layout in the activity reuses the id. getText() returns a CharSequence, so I compare its toString() with "Set". This needs View and TextView imports. I should also check that the button's layout or string resource really gives "Set". If it doesn't, the layout or string has to change too, not the test.